The socket test that saves a "回家" scene straight through the scene save API, then has another client run it, sends a payload without a maximum execution time. A scene saved in the editor would normally carry one. The test's request should look like a real saved scene, so the 203 and 601 begin/end flow it checks is realistic.

Right now the test builds a JSON body by hand with homeId, roomId, name, type "manual" and one action that turns the lamp's 2.1 property on. It posts that to scene/save and reads data.sceneId from the response. If the backend, or the stub standing in for it, now expects maxExecuteTime on a saved scene, the save probably fails or behaves differently. The chained getAsJsonObject("data") would then throw before the test reaches the socket assertions. I think the right fix is in the test payload, not in giving the backend a default for a missing field. The test says it mimics a scene saved in the editor, so its body should look like one.

I'll set maxExecuteTime to 2. It's small, probably in seconds though I still need to check the unit, so any run window it controls ends quickly and the test doesn't wait long for the 601 end message. Nothing else in this test needs to change. What it should still pin down is that the 203 save and the 601 begin and end messages show up on the M_TIME tab.